The bitmap helpers each begin with their own argument guard that quietly returns null or false for a null or recycled bitmap, non-positive sizes or an invalid path. Input validity should be the caller's job, and misuse should no longer be hidden behind a silent fallback value.

Today GetThumbnail returns null up front when src is null or recycled or when w or h is not positive. SaveBitmap returns false when ParamValidator.IsParamInvalid(path) holds or the bitmap is null or recycled. These early exits make a caller bug look the same as a normal failure. I drop both guards so GetThumbnail goes straight into its try block and SaveBitmap goes straight to declaring its FileOutputStream. CreateQRImage in the QR helper gets the same treatment for its text check, so the helpers stay consistent.

Without the guards, a null src fails at src.getWidth(). Whether that error is caught and turned into null or false, or reaches the caller, depends on the existing catch clauses, and I still need to check them. A recycled bitmap or a zero size will now fail inside the bitmap calls rather than before them. Call sites probably need a look, to confirm they validate before calling. Tests should cover valid input producing the same results as before and settle what null or recycled input now does.